The naming around history-change forwarding is out of step with what the code actually does. The task class and the holder's field pointing to the tracker should be named after page progress and progress-label mapping, so readers can follow how a history change becomes a usageMap update.

HistorySubmitObserver currently reaches the executor through holder.owner.tracker.executor and submits a HistoryUpdateTask built from the holder, the history, usageMap, index and result. A RejectedExecutionException, for example after the executor has been shut down, is caught and ignored, so the change is dropped. The names "owner" and "HistoryUpdateTask" are vague about their role. The task class is being renamed to PageProgressTask, and the holder's link to its tracker-owning object becomes progressLabelMapper. This observer has to follow both renames: the class Javadoc, and the submit call, which becomes holder.progressLabelMapper.tracker.executor.

This is a rename only. The constructor arguments, the executor path past the renamed field, and the swallowed rejection all stay the same. The task class and the holder's field definitions live elsewhere, so their declarations and every other caller of "owner" or HistoryUpdateTask probably need the same update. I still need to check those. Tests only need to compile against the new names and keep confirming that a submitted change updates usageMap for the index and that a rejected submission is dropped quietly.